The database helpers use parameter and variable names that say nothing about what they hold. In the ayah storage code, the verse text is passed around as `verd`, and the value read back while listing is `verdi`. Similar opaque names like `qasqas` and `aris` appear in the other database helpers. Anyone reading or changing these methods has to trace the SQL to work out what each value is. I want the names to describe their contents, such as the verse text, a surah number, a chapter id or name, or the surah data. Behaviour must stay exactly as it is.

The ayah part of `DatabaseHandler` stores verse text in `TABLE_AYAH` under the `VERSE` column. `insert` opens a writable database and calls the private `checkIfAyahExist(db, …)`. Only when that returns false does it put the text into a `ContentValues` and call `db.insert`. The public `checkIfAyahExist` runs the same bound-argument `SELECT`. `deleteAyah` deletes rows where `VERSE = ?`. The list method walks a cursor and adds each `VERSE` string to `ayahsList`. All of these take or hold the verse text, but under the names `verd` and `verdi`. Nothing in the code explains those names, and that is the whole problem: readability, not behaviour.

I'll call the value `verse` everywhere, because it matches the `VERSE` column constant it is bound against. A reader then sees at once which column each argument targets. I considered `ayah` or `text`. `ayah` would blur the line with the table name and the method names, and `text` says less than `verse`. For the loop local I'll also use `verse` rather than something like `verseText`. Before I do, I need to confirm that the enclosing list method has no parameter or other local with that name, since Java would reject the shadowing.

Renaming parameters does not change any public signature as callers see it. The SQL strings, the bound argument arrays and the `ContentValues` key all stay the same, as does the order of the existence check, insert and `db.close()`. The same cleanup applies to the other helpers. In `DbHelperV1` and `HadithetDb`, `qasqas` becomes a name that says what it is: `numriSures`, `id` or `name`. `sq` becomes `suretLang`, and in `DbHelper` the `aris` local becomes `sureData`. That work also includes renaming the `SuretData` setter `setI` to `setIndex`. Every caller of that setter needs a look, and the `DbHelperV1` constructor's version argument moves to `DATABASE_VERSION`.

Since no behaviour should change, tests only need to pin the current behaviour down. Inserting the same verse twice through `insert` should leave a single row. Whatever `checkIfAyahExist` returns for a stored text and for an unknown text should be the same after the rename as before. `deleteAyah` should remove only the exact-match text. The list method should return the stored strings unchanged.